Topic count and LDA hyperparameters are written as literals in several places: Model's init paths, LDA, QueryLda, and Inferencer's array sizing and last-index lookup. Changing the number of topics means hunting down each copy, and a missed one silently breaks results. One edit should be enough to change them.

Model sets K = 1000, alpha = 0.05, beta = 0.01 and niters = 20 in init(). The path that builds a model from new data also sets K, alpha and beta, plus savestep = 10. Constants already declares K = 1000 and alpha = 0.05, and probably beta, niters and savestep, which I need to confirm. Its doc comment warns that 1000 is also written literally in QueryLda, Inferencer (p[999]) and LDA. The p[999] case is the worst: if K changes, that index either goes out of bounds or reads the wrong cumulative sum.

I'll have Model read every field from Constants rather than keep private copies. The fallback where a negative alpha becomes 50.0 / K stays, and it now uses the shared K. I'll change the loops in LDA and QueryLda to use Constants.K. In Inferencer, the initial list capacity becomes Constants.K and the last index becomes Constants.K - 1. Then I'll drop the warning from the comment. A test should set a different K and check that p has K entries, that sampling reads p[K-1], and that the output loops emit K values.